This casino table fragment, like its sibling table fragments, is written against members with opaque names such as `androidx.databinding.c.c`, `binding.u1`, `X()`, `W()`, `m`, `I()`, `J`, `j0(p(), dialog.E)`. It is hard to read, hard to review, and fragile against library updates. It should use the standard public AndroidX Fragment, DataBinding and DialogFragment APIs instead. Behaviour must stay the same: inflate the layout, read `game_id` and `game_name` from the arguments, load the button list, post updates on the UI thread, show the rules dialog, and release the bet helper when the fragment is destroyed.

Today `createContentView` inflates through `androidx.databinding.c.c(inflater, layout, parent)` and returns `binding.u1`, which is used as the root view. `setupViews` gets its context from `X()` and its arguments bundle from the field `m`. `update` reaches the activity through `W()`. The rules dialog is opened with `dialog.j0(p(), dialog.E)`. The destroy hook is an override named `I()` that sets `J = true` and then calls `betHelper.release()`. From how these are used, they probably map to DataBinding inflation, `getRoot()`, `requireContext()`, `getArguments()`, `requireActivity()`, `show(fragmentManager, tag)` and `onDestroy()` with its called flag. The names themselves are unclear, and that is the problem. The sibling fragments (dragon tiger one day, teen 2020b, patti two) use the same pattern, so I am converting them all the same way.

For inflation I am using `DataBindingUtil.inflate` with `attachToParent` set to false. The fragment returns the root itself, so the host is what attaches it. I am returning `binding.getRoot()` in place of the field. For the destroy hook I am overriding `onDestroy()` and calling `super.onDestroy()` rather than setting the flag by hand. That lets the framework do its own bookkeeping, and the fragment manager's check that the super call happened is met. `betHelper.release()` still runs right after. For the dialog I am passing `getChildFragmentManager()` and `dialog.getTag()`. What `p()` returned is unclear, but the child manager ties the dialog to this fragment's lifecycle, which fits a dialog launched from inside it.

For edge cases, `requireActivity()` and `requireContext()` throw if the fragment is detached. In `update` that exception is caught by the existing `catch (Exception e)`, which hides the loader, so a late update does not crash. The calls in `setupViews` run while the view is being created, so a context should be available. `getArguments()` may return null if a caller forgets the bundle. The comments already require `game_id` and `game_name`, so I am keeping that contract and not adding defaults.

A test should launch the fragment with an arguments bundle and check four things. First, the title binding shows `game_name`. Second, the loader is visible after setup. Third, tapping the rules view adds a `CasinoHtmlRulesDialog` to the child fragment manager. Fourth, destroying the fragment calls `betHelper.release()` without a super-not-called error. It is also worth checking that an update delivered after the fragment is detached hides the loader and does not throw.